In the Robolectric tests, audio plays back instantly. Every frame written to an AudioTrack counts as played at once, so ExoPlayer runs straight to the end of each file. Tests have to work around this. The music "play from search" test checks only that the queue still holds one song, because the song has already finished. Some video tests force looping just to keep a clip alive. I want media in tests to play at the pace of the test clock, so tests can assert that something is actually still playing.

Robolectric's stock AudioTrack shadow reports every written frame as already played. ExoPlayer therefore sees its audio sink drained immediately and finishes the file at once. In the music test `playFromSearchPlaysTheArtistAskedAndANoMatchKeepsTheQueue`, the comment says Robolectric "has raced the song to its end". Because of that, the test can only check `playingQueue.size()` equals 1; it cannot check that music keeps playing after a search with no match. The video tests `playlistDrawerPlaysATappedRow` and `chosenSubtitleTrackShowsAndIsKeptAfterTheNextPreparation` call `setLooping(true)` only to keep the clip from ending under them.

I'd rather fix the cause than add more workarounds. I plan a shadow that extends ShadowAudioTrack. It records the uptime when `play()` is first called and resets that time on `flush()`. Its `getPlaybackHeadPosition` returns the smaller of what the parent reports and the elapsed uptime times the sample rate divided by 1000. Taking the minimum means the head never runs ahead of what was actually written. Before `play()` the reported position stays at zero. Resetting on `flush()` keeps seeks and re-preparations from carrying over stale time.

I'll register the shadow with `@Config(shadows = ...)` on the shared video test base and on OpenFromOtherAppsTest. Then the looping calls can go. The music test should assert `service.isPlaying()` and that the current song is still "Gamma" after the no-match search, and I'll rename it to say it keeps the music. Other tests that may lean on instant completion probably need a look.